The doc comments on the building-type table class carry too much hard-coded detail: a numeric resource id, a full column-by-column map of each type's row, the meaning of the menu lists, notes on what the two boolean flags do, and an aside about which names other files use. The code does not enforce any of this, so it is easy for it to drift out of step with the data. The comments should say briefly what each member is for, with no change to behaviour.

Right now the class comment on TerrainData names the resource the table is loaded from and lists what each column means (kind, size, capacity, rate, range, the effect columns, supply, cost, placement rule, level, tall). It also says which of the 12 kind lists are zones and which are menu tabs. The member comments go over the same ground. readValue's comment says the display and raw flags select no other layout. readCell's comment names the columns 6..15. findTile's comment describes the bestFit choice of largest capacity versus a random pick. getRecord's comment mentions the string bank entry. A lone line comment says the short wrapper methods are the names other files call. None of these facts are checked by code, and several are repeated in more than one place.

I would rather cut each comment down to one line on the member's purpose than try to keep a column map correct inside prose. A map in a comment is a second copy of knowledge that really belongs to the data. If it is wrong, it misleads every reader. The readCell body still adds 6 to k, so that offset can still be read from the code itself. I keep the 0 name, 1 description, 2 locked note meaning for getRecord's j argument, because callers need it and it follows directly from type * 3 + j. I drop the bestFit wording. How findTile picks should be read from its body, which still needs a look to confirm that the old description fit it. I leave the wrapper methods in place and remove only the comment above them.

No code changes here, so nothing new needs a test. The only check is that the file still compiles and that readValue, readCell, findTile and getRecord behave exactly as before. Wherever the row layout ends up being described, it should probably be compared against the real table data.